Factory attendance has no missed-punch flow. The 工厂考勤 menu can offer 补卡申请 (server code indexAttendanceSupplyApply), but the app has no screen behind it, so staff cannot see their past missed-punch requests or file a new one. They need to open that entry, see their existing requests, fill in a form with date and reason, and send it for approval. The new request should then show up in the list on return.

ToaContentDetailActivity keeps a list of sub-codes it handles and a switch that maps each one to a detail fragment, such as indexStaffDormitoryApply mapping to ToaYgssSupplyFragment. indexAttendanceSupplyApply is in neither place, so the switch's default returns null for it and the entry probably leads nowhere. I plan to add the code to that list and route it to a new attendance supply fragment. Every other OA apply type already goes through this dispatch, so it fits better than a separate activity. The fragment's list, form and submit behaviour probably need their own look.

The test, OA18 in OaApplyTest, should cover the whole round trip. It seeds one existing request on toa/toaMobileAttendanceDetailSupplyApply, opens 工厂考勤 and then 补卡申请, and expects one row. It then opens 申请 and waits for the approval-flow view, which has to load before a submit can carry a flowid. It enters the date and reason and submits. The request to the _apply endpoint should carry the entered supplydate, usercode 1001, docytpe "1" and flowid "7". The "1" means the form defaults to the first doctype option, 上班卡. The field name spelled "docytpe" is unclear, but it is the key the test pins, so the form has to send exactly that. After returning to the list, two rows must appear, which proves the list refreshes after a submit.